The virtual tour feature still carries the old "VeltaVo" name in its package, its feature class, its permission type and the startup interaction that reacts to location permission. It should be called "virtual tour" everywhere so the code matches the product name and can be found easily. The behaviour must stay exactly the same.

Today StartupPresenter turns a granted PermissionType.VeltaVoFineLocation into Interaction.VeltaVoPermissionGranted. StartupBindings then sends LocationEvent.GeolocationPermissionGranted to outVeltaVoEventId and maps that interaction to no wish. VeltaVoFeature asks locationService.hasPermission with the ordinal of the same enum value. This is purely a rename to "VirtualTour", covering the enum constant, the interaction object, the bindings parameter, the feature class and its package. The routing should stay the same. I rename in place rather than adding aliases or keeping the old names deprecated, because all of these are internal and aliases would keep the old name alive.

The comment in the feature says the permission is passed by enum ordinal. So I keep VirtualTourFineLocation at the same position in PermissionType, between EventsFineLocation and StartupPostNotification, and only change its name. Callers that build StartupBindings with the named argument, the DI wiring and imports of the moved package probably need updating too, and I will search the project for any remaining "VeltaVo" names. A test should check that a granted VirtualTourFineLocation result still sends GeolocationPermissionGranted to the virtual tour event id, and that a denied result sends nothing.